Across the project, many unrelated types are named HomeFragment. Examples are dialog click-callback interfaces, a preferences helper object, a list adapter and a file's JVM name. This misleads readers and makes navigation and search painful. Each of these should carry a name that says what it actually is.

In PrivacyDialog, the callback that fires when the user confirms is a nested interface called HomeFragment with a single onClick(). The private field and the getter/setter pair use that type. PermissionDialog and DeleteConfirmDialog repeat the same pattern. Nothing about these interfaces relates to a fragment, so the name is simply wrong. I'm renaming the interface in each dialog to ClickCallback and updating the field and accessor signatures to match. I'm deliberately not replacing it with a plain Kotlin lambda or a single shared interface, which would be a larger behavioral refactor. A per-dialog nested interface keeps every existing anonymous-object call site working after a mechanical rename.

The callers need updating too. The checkPermisssion and deleteFileDialog extensions and SettingsActivity use object : PrivacyDialog.HomeFragment and similar. Other misnamed types get renamed alongside, such as SpUtils, JunkAdapter and AccountCancelDialog.OnConfirmListener. I still need to search the project for any leftover HomeFragment references. Behavior should be unchanged, so the check is a full compile plus a quick run showing that confirming the privacy dialog still fires its callback.